The splash-ready class exposes its ready and replay streams through an unclear type, `m_2<Boolean>`, imported from `us`. Readers and callers cannot tell what that type is. The class should declare these streams as standard RxJava 3 `Observable<Boolean>`, in line with the codebase-wide move to the real RxJava types, so the interfaces are readable.

This singleton implements both AnimatedSplashReadyConsumer and AnimatedSplashReadySupplier. Its getReady returns readyState as it is. Its getReplay returns replayState.d(), after replayState.f(replay) is used to push replay values. Both overrides are typed as `m_2<Boolean>` from `us`. Other files in the same effort treat `us.m_2` as `io.reactivex.rxjava3.core.Observable`, and MaybeFlattener, for example, now extends it directly. So here I only swap the import and the two return types. Wrapping or adapting would be wrong, because the objects returned are unchanged and only the declared type changes.

The override signatures have to match the consumer and supplier interfaces. Those probably need the same `Observable<Boolean>` return types, and I still need to check that they are updated together. The internal `f` and `d` calls stay as they are. A compile check, plus a test that getReady emits the ready value and getReplay replays what was pushed, would pin down that behaviour is unchanged.